The EzCred card misbehaves in two ways. If someone taps a card row while it is being removed from the list, the app crashes, because the tap is handled with no valid row to read. The card's heading also never has its visibility set, and a second block overrides the background image's visibility based on whether there is a heading. Taps on rows that are disappearing should be ignored quietly. The heading should show only when it has text, and the background should depend only on its own URL.

The two tap handlers in EzCredCardHolder, one for the card and one for the view that hides itself, both index optionsList with holder.adapterPosition. When the row is being removed, that position is -1, and the lookup throws. The existing comment even says so. Re-reading adapterPosition on each tap is still right, because it tracks shifted items. I only need to return early when it equals RecyclerView.NO_POSITION. In the second handler the check has to come before view.visibility is set to INVISIBLE, so a tap that is ignored does not leave the view hidden. The share and focus holders use the same pattern and get the same guard.

In the bind code, the block after the heading-icon check tests heading but toggles and reloads bgImageView. That throws away whatever the earlier bgImageUrl logic decided, and headingView is never shown or hidden. I want that block to set headingView to VISIBLE when heading is not null or empty and to GONE otherwise, leaving the background alone. Setting both branches matters for recycled holders, so the state from a previous card does not carry over. That is the same reason the focus holder and the listing adapter in this change gain explicit else branches. Tests should check that a card with a background URL and no heading keeps its background visible with the heading hidden, that a card with a heading shows it, and that a tap on a holder with no position neither crashes nor hides the view.